The tags component's query modules are hard to read and easy to break when edited. The disco namespace string is repeated instead of shared, so the packet matcher and the reply can drift apart. The sender's JID has a vague name that is easy to confuse with other JIDs. Please clean these up without changing behaviour.

In QueryTagsModule, TAGS_XMLNS is already declared, but CRITERIA repeats the literal "telnolor:tags:disco:0". The same constant is used for getElemChild and for the reply element. If someone later edits only the constant, the module would still match the old namespace. getElemChild would then return null, and calling getAttributeStaticStr on it would fail. Building CRITERIA from TAGS_XMLNS ties all three to one source. QueryAssociatedTagsModule has the same duplication with JIDS_XMLNS, so I am fixing both the same way.

The local bareJID holds the sender's bare JID. In the associated-tags module, bareJID sits next to bareJid, a different variable that differs only in case, which invites mix-ups. Calling it senderJid in both modules says whose JID it is. Here it feeds both the domain and the requester passed to queryTags. I am not moving the domain to the component JID, because that would change behaviour.

Tests should confirm that responses stay the same. A matching query should return the tags. A query without a "contains" attribute should still work. An empty result should still produce an empty query element in the reply.